The browse sub-category screen no longer builds against the rest of the app. It still reaches for data binding, navigation and nav-args helpers under unclear names. It asks the navigation factory for a navigator in a way the factory no longer offers. It reads a category's name and id as bare fields. The screen should compile against the current navigation factory, the navigator type and the Category model. Its behaviour must stay the same: inflating its layout, reading its arguments, opening a product list from a row or from "Shop All", and tracking the taps.

Today the fragment inflates sub_category_fragment through a helper called e.h. It finds its navigation controller through a_2.a. It wraps that controller with NavigationFactoryKt.createNavigator into something typed Navigator. Its arguments are held in a yx4 built from the BrowseCategoryViewModel class and a FragmentArgumentsLookup. Wherever it needs a category's title or id, for the header, the product list call and the analytics strings, it reads category.name and category.id directly. None of this lines up with what the project now exposes. The factory is NavigationFactoryKt.create, which takes an androidx NavController and returns an AppNavigator. BrowseCategoryViewModel is a NavArgs with a static fromBundle, meant to be read through NavArgsLazy.

So the cause is a set of stale references, not a logic fault. I want to point each one at the real API. I will use DataBindingUtil.inflate for the binding and NavHostFragment.findNavController(this) for the controller. The controller goes to NavigationFactoryKt.create. The lazy delegate and the getNavController cast become AppNavigator, and the args holder becomes NavArgsLazy with the same two constructor arguments. The imports follow: the opaque ones give way to the androidx classes and AppNavigator.

For Category, I will move name and id onto their getters, getName() and getId(), and leave action and url_key as field reads. Probably only those two became properties on the model, but that needs a look at Category before I commit. I could keep field access by changing Category instead, but the model is shared, and the getters are the direction it has taken. The fragment should follow it, not the other way round.

The goToPlp call keeps its long positional form and the mask 262128. By the extension's documentation, that leaves every argument from skipSearchTerm on at its default. So the product list still gets the category's action, title, id and url key with no search term. The extension's receiver is declared as NavigationHelper, so I need to confirm that AppNavigator is usable there. It probably implements or extends it.

For edge cases, the null checks stay as they are. bindCategoryHeader still does nothing for a null category. The analytics strings still fall back to "" when a main or sub category has no name. The field comment still says a fragment built without arguments throws on first read. fromBundle itself defaults is_shopping_list_category to false when the key is missing. Any throw probably comes from the lookup when the bundle is absent altogether, and I should check that the comment stays accurate. The factory's comment says each call makes a new wrapper with nothing cached. That is fine here, because the lazy delegate calls it only once per fragment.

For the rest of the change, the navigation factory, the new SubCategoryListener, SubCategoryAdapter, NavHostActivityExtensions and the nav-args class all have to exist for this file to build. AnalyticsTracker gains an INSTANCE alias for this screen. A test should launch the fragment with and without is_shopping_list_category. It should tap a row and check that goToPlp gets the sub category's name and id. It should tap "Shop All" and check the same for the main category, and check that trackBrowseEvent receives "" for a null name.